Several actions on the image screen report success even when they fail. If writing a shared image fails, the share chooser still opens with a broken or empty image. If saving to Downloads fails, the app still records the file name as saved. If setting the wallpaper throws, the app still counts it and moves on to the next screen. Failures should stop the flow: nothing recorded, counted or opened. Separately, the raw image resources opened for decoding or setting are never closed, so every share, save or wallpaper action leaks a stream.

In the share method, the image is inserted into the media store's external images collection, then written through an output stream from the content resolver. If anything in that block throws, the exception is only printed. Execution then falls through, puts the Uri into EXTRA_STREAM and starts the "Share Image" chooser. The comment above the block even says so. If the insert gives back no usable Uri, opening the stream probably throws too and lands in the same catch. Either way the user gets a chooser for an image that was never written. The fix is to return from the catch, so a failed insert or write ends the action there. I also need to correct the comment.

The save helper nithilan writes the bitmap into Downloads and swallows any exception after printing the stack trace. It returns void, so the permission callback cannot tell success from failure. It goes straight on to write "hollywood" into the "lookingmontgomery" preferences with the "temple" value and the saved file name. I want nithilan to return a boolean: false from the catch, true after the file output stream closes. The caller should return early from onPermissionsChecked when the result is false. A boolean fits better than rethrowing, because the only caller sits inside a Dexter listener that has nowhere useful to send a checked exception. Any other callers of nithilan need a look, although discarding the result still compiles.

The wallpaper branch calls setWallpaper with a raw resource stream and logs the IOException under "sail". It then carries on to edit jayanta, which does the counting, and opens debts. When the call throws, nothing has been set, so nothing should be counted and debts should not open. I'll break out of that case from the catch. Whatever follows the switch still needs checking, so that breaking out really skips the counting and navigation.

The leaks have one cause. Every BitmapFactory.decodeStream call is fed directly by openRawResource, so the stream has no name and is never closed. This happens in the save path, the share path and reminders. setWallpaper's stream is never closed either. I'll hold each stream in a local and close it right after decoding or setting. In the save and share paths the close sits in its own try, because those spots are not already inside a try that catches IOException. In reminders the close can go at the top of the existing try, before the switch. In the wallpaper branch it goes after setWallpaper, still inside the try. I'm not using try-with-resources here so that the shape of the surrounding code stays the same. A close that fails after a successful decode is only printed, because the bitmap is already in memory.

On the debts side, the failure listener that showed a toast and called gesture is being dropped along with this work. I need to confirm that the success path there still reaches gesture as before. Any other callers of the changed helpers also need checking.

Tests should pin down the following. When the output stream cannot be opened or written, no chooser intent starts. When nithilan fails, "hollywood" in "lookingmontgomery" keeps its previous value. When setWallpaper throws, the counter in jayanta is unchanged and debts is not launched. On the success paths, behaviour matches today's: chooser started, preference written, counter updated and debts opened. Where a test can wrap the resource streams, it should also check that each one is closed after decoding.